The ASM register handler sets its response status with bare integers: 0 for success, 1 for a generic error, 3 for user cancellation. It also tests against 0 to decide whether to commit the registration. Readers have to know the UAF ASM status code table to understand what each branch returns. A mistyped digit would go unnoticed. The register handler should state these outcomes in terms of the protocol's named status codes, as the deregister, authenticate and TZ register handlers are doing too, while the values sent back to callers stay exactly the same.

Today the register handler writes literal numbers into mASMResponseCode across every failure path. These paths include a null request from createRegisterRequest, a missing authenticator, a null dialog helper or SDK helper, a failed verifyUvToken, a null app ID hash or final challenge hash, a null register command TLV, cipher exceptions, a failed saveRecord, and a failed private cert issue. All of these assign 1. The "usercancel" branches assign 3. The success path after saving the record assigns 0. In Stage10_ReturnRegisterResponse the check against 0 decides whether setRegisterOut is called and whether the auth and ASM databases commit. None of this is wrong in value, but nothing in the code says what 1 or 3 mean.

The protocol package has a StatusCode class in com.priretec.fido.client.asm.protocol. The sibling handlers are being moved to its UAF_STATUS_OK, UAF_STATUS_ERROR, UAF_STATUS_USER_CANCELLED and UAF_STATUS_ACCESS_DENIED constants. I want the register handler to match. That means importing StatusCode and replacing each literal with the constant of the same meaning. I am not adding local constants or an enum here. A second definition of the table would drift from the protocol one, and an enum would change the short/int comparisons that mASMResponseCode and setStatusCode rely on. This is purely a naming change. The assumption behind it is that the constants carry the same numeric values the literals did: OK is 0, ERROR is 1, USER_CANCELLED is 3. I should confirm that in StatusCode before relying on it, because a mismatch would silently change what clients receive.

There are a few places that need care. In the "internalerror" branches, the code reads "internalerrorcode" from the bundle with a default of (short) 0. If the result equals 0, it upgrades it to 1, so an error never reports success. That default stays a raw (short) 0 because it is the bundle default rather than a status decision. The comparison and the replacement become UAF_STATUS_OK and UAF_STATUS_ERROR. The mDetailStatusCode values such as 6039, 6092 and 6097 are a different, vendor-specific space. They are not UAF status codes, so I leave them as they are. The resultCode passed into mDetailStatusCode in the issue callback also stays untouched.

I also need to check the types. If the StatusCode fields are short while mASMResponseCode is int, or the other way round, the assignments must still compile without casts. Comparing against a constant works the same way as comparing against a literal. It is also worth making sure no import collides with another class named StatusCode in this file's imports.

The same substitution is happening in the deregister handler, the authenticate handler and ASMRegProcTZ. In the deregister handler, the null KH access token path maps 2 to UAF_STATUS_ACCESS_DENIED. Other handlers probably still carry literals and should get a search for assignments of 0, 1, 2 and 3 to status fields, so the codebase ends up consistent.

For tests, the point is that behaviour does not move. A registration that succeeds should still return status 0 with the register out set and both databases committed. A user cancel should return 3. Each of the internal failure paths should return 1. An "internalerror" bundle carrying code 0, or no code at all, must come back as 1 and not 0. An "internalerror" bundle carrying some other non-zero code should pass that code through. A simple assertion that UAF_STATUS_OK, UAF_STATUS_ERROR and UAF_STATUS_USER_CANCELLED equal 0, 1 and 3 would also guard the assumption the whole change rests on.